The loading-dialog helper in the audio separation activity is hard to read. Its parameters are named `s` and `isC`. A local variable shadows the `loadingDialog` field, so it looks like two dialogs exist. The code should make its intent clear and behave exactly as it does now.

Right now `showLoadingDialog` first dismisses `loadingDialog` if it exists and is showing. It then declares a local `MessageDialog` that is also called `loadingDialog`, sets the title on it, and assigns the result to `this.loadingDialog`. After that it shows the dialog and sets it cancelable. Because the local has the same name as the field, the code only works because of the explicit `this.` qualifiers. A reader has to check carefully that the dismissal at the top touches the field and not the new dialog.

I'll build the dialog in one chained expression assigned straight to `this.loadingDialog`, which removes the local entirely. I'll rename the parameters to `title` and `cancelable` and update the Javadoc so it names `cancelable`. The order stays the same: dismiss, create, show, then set cancelable. The result activity has the same helper and gets the same cleanup, together with the `showFailed` and `showVipDialog` renames. Callers pass arguments by position, so they need no changes. This is a pure refactor, so the useful check is behavioural. Calling the method twice should leave exactly one dialog showing. The cancelable flag should still decide whether back dismisses it.